In the Music Station "Folders" view, a top-level folder list with more entries than one page holds never grows past its first page. Moving down to the last cards loads nothing more, so folders beyond the first page cannot be reached. The grid should keep loading pages as the user scrolls. It should end up listing every folder from the server along with the default link folders, and those link folders should appear only once.

For a top-level type 5 list, meaning mLinkId is null, the provider passes each page through addDefaultFolders. That method drops some entries and then appends the "private collection" and Qsync link folders. The provider then calls setTotalItemCount(newDataList.size()). So after the first page, the total equals the size of that page, and the grid probably decides there is nothing more to fetch. A second problem is that addDefaultFolders would append the link folders again on every later page, repeating them in the middle of the list.

I will keep the server's count but correct it by the net change each page makes. That net change is the number of entries after rewriting minus the number before. On page 1 the base is audioInfo.getTotalCounts(). On later pages the base is the running getTotalItemCount(), because that already includes earlier corrections. I could have added up page sizes instead, but then the total would never show pages that are not yet loaded. I will also limit the link folders to mCurrentPage == 1, so each is added once, at the end of the first page. The test should fill the NAS with 105 folders, which is more than the grid's page of 99. It then selects position 98 and checks that the final item count equals 105 plus the number of top-level folders from the sample songs.